Calls that load localized labels go through ResourceUtils.getString2 in several places, among them the highlight/shadow swatch labels in the report adapters, the report titles, the collect button, the "none" labels and the part names. These should use the standard ResourceUtils.getString lookup so resource access stays consistent across the UI.

In AbcHighlightShadowAdapter, the two fixed swatch labels (assistant_report_face_region_highlight and _shadow) are read through ResourceUtils.getString2. The same helper appears in the color plan adapter, ReportActivity's title, RealTimeMakeupPanel's collect state, the report views, the material lists, BeautyMakeupSeniorFragment's blusher labels and the part names that AnalysisManager assigns. It is unclear what getString2 offers beyond getString. Each call site passes a single resource id and uses the result as a plain string, so I'll switch every caller to getString rather than keep a second entry point alive.

Before the swap I still need to check that getString takes the same int id and returns a String. I also need to confirm it resolves against the same context and locale, so labels like the icon-font glyph strings render the same. I don't want to leave any getString2 call behind, so a project-wide search comes next. Whether getString2 can then be deleted depends on that search. A test should confirm that the highlight, shadow and blusher labels and the report part names still show the expected localized text.